Every word in a new puzzle counts as found the moment it is placed, so a fresh puzzle starts out solved. Placement is also wrong at the board's edge. A word that ends exactly on the last cell is rejected. A word as long as a side can end up placed cut short. Placed words should start unfound and be placed whole whenever they fit.

In the placement loop each letter takes a cell, and then `getNeighbor` steps on. When that step returns null, the code rejects the start if the word is shorter than the width or the height, and otherwise breaks and places the word cut short. It does not check whether that was the last letter. So a short word that ends exactly at the edge is thrown away, even though it fit. A word equal in length to both sides fails the `<` test, so a bad start truncates it instead of rejecting it. I will treat a null neighbour as an overrun only when `i < word.length() - 1`. I will also use `<=`, so truncation is kept only for words longer than both sides, which can fit nowhere.

After placing, the code calls `wp.markFound` with a palette colour, so every word is found from the start. I still want each word's highlight colour assigned at placement, so I will set `colorIndex` from `HighlightPalette.nextColor()` and leave `found` false. I need to check that nothing else relied on `markFound` being called here.

Tests should assert that placed words are not found. They should also assert that "apple" on a 5x5 board always comes out with length 5. That needs a timeout, because the stricter rejection probably means more retries before a start is accepted.